The test API server helper signs the seeded user in to the API only, so tests run without an IM session even though the app now needs one. Tests should get the same full session the app sets up at start, covering both the API and IM.

Right now ApiTestServer.signedIn starts the ApiServer once, on DEFAULT_PORT, and then calls SeededSignIn.signIn directly. That gives the tests an API session but never logs in to the IM SDK. App is gaining a startSession method. It signs in the seeded account on a worker thread when UserManager holds no session, joins that thread, and then logs in to IM with getLoginInfo. If the test helper keeps its own path, it drifts from what the app does. So I'll route it through App.instance.startSession and drop the direct SeededSignIn import.

One catch is that startSession swallows sign-in failures, so a test against a dead server now ends up signed out rather than seeing an exception. That is why the server has to be started before this call. App.instance also has to be set, which should hold under instrumentation. A test should check that after signedIn the session is marked signed in, and that IM login was requested with the stored account and token.